After a failed barcode login, the progress dialog stays on screen over the reopened scanner, so the user cannot see or use it to retry. Also, when the exception has no message, the login-failed event reports a meaningless value instead of describing the actual error.

In `isLogin`, a false status only restarts the camera. The progress dialog is left up, and its comment even says so: only a successful status dismisses it. The user ends up with a spinner covering a live scanner. The fix is to call `dismissProgress()` in the failure branch before `startCamera()`. Both branches then dismiss the dialog. I keep the branches separate rather than hoisting the call, so the structure stays close to what it is now, and I update the comment to match. If `dismissProgress` is called when no dialog is showing, it should tolerate that. That probably needs a look.

In the failure handler, a null `exception.getMessage()` falls back to `System.err.toString()`. That string describes the stream object, not the error. `exception.toString()` gives the exception class at least. A test should check two things: after `isLogin(false)` the dialog is gone and the camera restarts, and `loginFailedEvent` gets the exception's string when its message is null.